The click listener for the additional-information screen is hard to read. Its constructor takes a parameter named only i. The click handler copies the kind into a throwaway local before switching on it. The plan picker uses meaningless names such as arrayList, arrayList2 and strArr. The coroutine launch path fetches a default dispatcher that is never used and calls getClass() on the IO dispatcher for no reason. I want this cleaned up so the code reads clearly, with no change to what the user sees or to how the request is dispatched.

Right now AdditionalInformationClickListener takes its mode as an int named i and stores it in kind. onClick copies kind into a local i, grabs the fragment, and switches on the copy. In the submit branch it shows the progress indicator and takes the fragment's lifecycle scope. It also fetches Dispatchers.getDefault() into defaultDispatcher, which nothing reads. It then takes Dispatchers.getIO() and the fragment's activityResultObserver as the FragmentErrorHandler, and calls ioDispatcher.getClass() with the result discarded. The comment says the request runs on the IO dispatcher, so the default dispatcher plays no role. The default branch builds "<name> Ksh.<price>/Month" labels from plans into arrayList2. It turns them into strArr and hands them to a MaterialAlertDialogBuilder with a DialogChoiceListener of kind 2.

None of this is broken. It is noise. The unused dispatcher lookup and the bare getClass() call make a reader wonder whether the default dispatcher matters, or whether getClass() is a null check someone relies on. The generic names hide that the list is the plans, the second list holds their display labels, and the array is what the dialog shows.

My plan is a pure rename and dead-code cleanup. The constructor parameter becomes kind. onClick switches on this.kind directly, and the local i goes away. In the default branch, arrayList becomes plans, arrayList2 becomes planLabels, and strArr becomes labels. The defaultDispatcher local and the ioDispatcher.getClass() call go. ioDispatcher and exceptionHandler stay as they are, since the launch uses them. I could have inlined everything into the launch call, as the PhonePaymentClickListener site does. Keeping the named locals matches the existing comment and the OtpClickListener style, and keeps the change small. The same cleanup, dropping the unused default-dispatcher local, is also worth making in OtpClickListener and PhonePaymentClickListener, along with the stray getClass() in OtpClickListener. The loans and commissions listeners get the same kind of renaming.

On edge cases, the only behavioural question is the getClass() call. Probably it acted as an implicit null check on the dispatcher. Dispatchers.getIO() does not return null, so dropping it changes nothing observable. The uninitialized-plans path still calls Intrinsics.throwUninitializedPropertyAccessException("plans"), keeping the same message. The labels keep plan order, so the index chosen in the dialog still lines up with the same position in plans. DialogChoiceListener still receives the same array and kind 2.

A test should pin the default branch. Given plans such as a Gold plan at 500, the dialog items should be exactly "Gold Ksh.500/Month" in plan order, with the title "Choose Subscription Plan". An unset plans field should still raise the uninitialized-property exception naming "plans". In the submit branch, the request should still launch on the lifecycle scope using the IO dispatcher plus the fragment's error handler.